Three problems in the ad SDK's init and splash paths need fixing.

First, when a splash load fails early (no ad source, an error message from the server, a network error, the request limit reached, no source configured), the app gets `onFail` and then, once the 12-second splash timeout passes, a second failure callback. A splash should report failure only once.

Second, a device that returns an all-zero OAID overwrites a good stored identifier.

Third, when only channel six is enabled, its Guangdiantong SDK starts with the other channel's app id instead of its own.

Right now `loadSplash` keeps a static `splashTimeoutFlags` list, and the timeout path probably checks that list to decide whether the splash has already settled. It is meant to cover the 12-second window. The successful path marks the list. Most failure paths do not. They call `adQbListener.onFail` and stop. Those paths include the position request's "无法请求到源" branches, the branch that shows the server `msg`, `onFailure`'s "网络错误", and in the dispatch code each "超过请求次数" return, the final "请求失败，请联系管理员" and "代码位还未配置". So when the timer fires, it sees nothing settled and reports failure a second time. The listener then sees two failures for one request.

The fix is to add `true` to `splashTimeoutFlags` right before every `onFail` in those paths. The order matters: the flag has to be set before the listener runs, in case the listener starts a new load or checks state. I am not changing the timeout itself into a cancellable handler. The list is public and other code probably reads it, so reusing it keeps the behaviour the same for whatever already checks it. The per-SDK adapter failures pass through `SplashLoader`'s failure lambda, and that lambda needs the same flag, or SDK-level failures would still fire twice. The branches that call `continuation.proceed()` and fall back to the next source must not set the flag. The splash is not over yet in those branches, and a flag there would stop a later genuine timeout from being reported.

For the OAID, the identifier callback currently writes whatever comes back into `AdPrefs.setOaid`. Some devices return a string of zeros separated by dashes when tracking is limited. That value replaces a stored id that was fine, and it then goes out as `imei` in the position request through `getOrCreateOaid`. I will skip the write when the value is null, or when it has nothing left after removing dashes, zeros and spaces. A skipped write leaves whatever was stored before. This filter is a little wider than the exact all-zero form, but any id made only of those characters carries no information anyway.

For Guangdiantong, `initGdt` reads `ExpressSwitch.appId` directly. The `ChannelSixConfig` branch calls the same method, so channel six initialises with channel two's app id, or with an empty one when channel two is off. I am giving `initGdt` an `appId` parameter and having each caller pass its own config's id. The `&` delay handling then splits the id it was given, not the global one. A separate method for channel six would copy the delayed re-init logic, so one method with a parameter is the better shape.

The other changes cover related failures: `HttpHelper` now fails the callback instead of returning silently when the body is HTML or not JSON. Without that, the splash would never reach `onFailure` and would only end through the timeout.

Tests should pin down the following. A splash that fails through any early path produces exactly one `onFail`, even after the timeout has passed. Channel six enabled alone initialises its SDK with its own app id and can serve ads. An all-zero OAID leaves the stored value unchanged. Server responses that are a 500, HTML, or non-JSON each produce a single "网络错误" failure.